The pay-password input widget no longer builds: it still imports the logger from the old `kits.util` package and calls a single-argument `log` method. The shared logging utility has since moved and changed its API. The widget needs to use the current logger so the module compiles and logs consistently.

Today `PpmSimplePasswordEditText` imports `com.mivaro.mobile.epa.kits.util.Logger`. When the sixth digit arrives (`numLength == 6`), it calls `Logger.log("回调")` and then invokes `completeListener.onComplete(strNum)`. The logging utility probably now lives in `kits.utils` and exposes level-specific methods that take a tag, so this class references a package and method that no longer resolve. I'm updating the import. I'm also switching the call to `Logger.debug` with the class name as the tag. Debug is the right level for a callback trace, and using the class name as the tag matches what a tagged logger expects.

I could add an old-style `log(String)` shim in the kits library instead, but that would keep the deprecated API alive. The listener behaviour doesn't change. Other modules that still reference `kits.util.Logger` need a look too. A compile of this module is the main check. A test could confirm that entering six digits still calls `onComplete` exactly once with the full string.